Several local variables in the SIM and network info screen have names that are misleading or awkward. A string that holds the network type is named like a getter call, getNetworkType. The loop variable over interface addresses is misspelled as addres. The result of the READ_PHONE_STATE permission check is named PHONE_STATE, as if it were a constant. These names make the code harder to read and review. I want them to describe what each value actually holds, following normal Java naming, with no change to what the screen shows or how permissions are requested.

In onCreateView-style setup, the fragment stores the result of getNetworkType(getActivity()) in a local that is itself called getNetworkType. That reuses the method name and reads like a call when it is passed to networkView.setText. In getIpAddress, the enhanced-for over each interface's InetAddress list uses addres. That name is then used for the loopback check and for getHostAddress().toUpperCase(). In onStart on API 23 and above, the int from checkSelfPermission(READ_PHONE_STATE) is named PHONE_STATE in constant case, even though it is a per-call local that is compared against PERMISSION_GRANTED.

I am renaming them to networkType, address and phoneStatePermission, and updating every use in the same scope. These are purely local renames. No field, method signature or resource changes, so nothing outside these methods can depend on the old names. I am not extracting helpers or restructuring the permission block. The point is readability, and a larger refactor would mix behavioral risk into a cosmetic cleanup. The same naming pass is going through the battery, device info and memory fragments, where names like temper, device_id1 and totalRamMb get similar treatment. I want this file to match that convention.

The main risk is a missed reference. In Java a leftover old name would fail to compile rather than silently change behavior, so the compiler covers most of it. I still need to check that the new names don't collide with anything already in scope. For example, no field called networkType or address should end up shadowed inside these methods. There is no behavior to pin down with a new test. The existing behavior should hold: the network row text, the IPv4 address text, and the READ_PHONE_STATE request when the permission is not granted should all stay exactly as before.